The HUD code in GameCore tracks how far the bottom panel (corner ornaments, centre rage gauge and shortcut slots) has slid down off screen in a field called `peakY`. The name suggests a peak or jump height and says nothing about the HUD, so it is hard to see that it is the bottom-panel counterpart of the existing `hudOffY`. I want the field renamed so its purpose is obvious to anyone reading the HUD drawing code. Nothing on screen should change: the panel should slide and clamp exactly as it does now.

Right now `peakY` is a private int in GameCore. Each HUD update raises it by 2, up to 40, while the hero's `offsetY - cameraY` is more than `display.screenHeight / 3 << 1` or `alwaysExpanded` is set. If it ever goes past 40 it is snapped back to 40. Otherwise it drops by 2 toward 0 and is clamped at 0. The value is then added to `cornerY` for the edge-border sprites, to `gaugeY` for the rage back image, and to `slotY` for the shortcut panel. So it is purely the downward slide offset of the bottom HUD.

The problem is the name. "peak" has nothing to do with that meaning, and the field sits right next to `hudOffY`, which plays the same role for the top HUD at `bnY = bnX + hudOffY`. A name that pairs with `hudOffY` makes the two offsets easy to match up, so I'll call it `hudBottomOffY`.

I considered two other options. One is to fold both offsets into a small structure. The other is to keep `peakY` and just add a comment. The structure is more churn than the problem justifies. A comment alone leaves every use site still reading as "peak". A plain rename is the smallest change that fixes readability.

Behaviour must stay identical. That means the same step of 2, the same 40 upper clamp, the same 0 lower clamp, and the same trigger condition. Because the field is private, its uses should all be inside GameCore. I still need to search the whole class for any other reference to `peakY` so nothing is left pointing at a name that no longer exists, beyond the update block and the three Y computations I know about. Any other mention of the old name in the class is worth a look too. A test, or a manual check, should confirm three things: the bottom ornaments, gauge and slots still slide down by up to 40 pixels when the hero enters the lower third; they return smoothly to their resting positions when the hero leaves it; and the panel stays expanded when `alwaysExpanded` is set.